After buying 叮咚币, the balance on the wallet screen and on the buy screen still shows the old amount when the user comes back to them. It only updates if the screen is opened fresh. Both screens should show the current balance whenever they come back into view, so users can see their purchase landed.

Right now DingDongBiActivity builds the userId/membertype/deviceType/deviceId map in onCreate and posts url_getmoney through NoteVolley.postnum there, so the balance is fetched exactly once. When the pay screen finishes and the user returns, the activity is only restarted and resumed, never recreated, so the old number stays. DingDongBiBuyActivity has the same shape. I'll keep initView() in onCreate, because the views only need finding once. I'll move the balance request into an onResume override, so it runs on the first show and on every return. I'll do the same in the buy activity. Refreshing from an activity result would miss other routes back, such as returning from the buy screen to the wallet.

One cost is an extra request each time the screen resumes, which seems acceptable. The response handler probably writes into views that initView has found. That is still fine, because onCreate always runs before onResume. The test for buying coins should keep the wallet and buy controllers and finish the payment. It should then cycle buy through pause, stop, restart and resume and expect "500" in rest. After that it should tap exit, cycle the wallet the same way and expect "500" in tv_more_dingdongbi.